On the gift exchange list screen, if loading the gift list fails, the pull-to-refresh spinner keeps spinning. It only stops when the request succeeds. The refresh indicator should stop whenever the request finishes, success or failure, so users are not left with a stuck spinner.

The request to Constants.CUSTOMER_GOODSGIFT_LIST goes through a ServerResponseHandler with two callbacks. Only success calls mListView.onRefreshComplete(), and a comment there already says the failure path never does. So a network or server error leaves the list stuck in its refreshing state. The fix is to call onRefreshComplete() at the top of failure() as well. I could route both callbacks through one shared completion hook, but that depends on what ServerResponseHandler offers, which I would still need to check. Adding the call in failure is the smallest fix.

One edge case: for one error code, failure re-issues the same request with no retry limit. With the new call, the spinner stops before each retry, and if the error keeps coming back the requests keep going out. That retry behaviour stays as it is. A test should force a failure response and check that the list leaves its refreshing state. It should also check that success still stops the spinner and refills the list.